The calendar service's request methods each parse the response body into a result object, store it in a local variable, and return that variable on the next line. The variable adds nothing, and these extra lines repeat across every calendar endpoint: agenda queries, types, urgency, create, delete, query by id, search, update and batch update. The same pattern shows up in the blog service. I want every method to return its parsed result directly, so the services read consistently and linters stop flagging them. Behaviour must not change.

Every public method in CalendarService follows one recipe. It builds a parameter map and a header map, posts JSON to an endpoint under ecHost with HttpRequest, and takes the body as resJson. It then calls JSONObject.parseObject with the matching result class, assigns the result to a local named res and returns res. The local is never read again, logged or checked. It is a plain assign-then-return, and static analysis tools usually flag that as redundant.

There is no bug behind this, only noise. Nine methods each carry one extra line, and the pattern hides the fact that each method is nothing more than request, parse, return. The blog service has the same habit, with both single-class parses and transferResult calls. Cleaning both services together keeps them looking alike.

I am going with the smallest edit: return the parseObject call directly in each method and keep the target class unchanged. Every method already repeats the same header-building, posting and parsing steps, so a shared private helper that takes the path and the result class would be the bigger refactor. I am holding off on it. It would change the structure of every method and mixes a cleanup with a redesign. A one-line change per method is easy to review and clearly keeps behaviour the same. The helper can come later on its own.

The edge cases stay exactly as they are because the expression is the same. fastjson still gets whatever body comes back. The HTTP status is never checked, as before. An empty or null body probably still yields null, and a body that is not JSON probably still makes fastjson throw. The blog service already has a comment saying this. Callers that handle a null or an exception today see the same thing afterwards. The declared return types do not change either: AgendaResultVo, TypeResultVo, UrgencyResultVo, CreateCalendarResultVo, MessageResult, AgendaQueryResultVo and CalendarResultVo. MessageResult is the shared type for delete, update and batch update. Generics are not a concern in this file because each parse names a concrete class.

Outside this file, the blog service gets the same treatment in the same change. BlogCreateVo and MessageResult become direct returns, and the three query methods return transferResult(resJson) directly instead of going through a NormalRes<BlogQueryVo> local. That depends on transferResult's declared return type matching each method's signature. It did before, since the value was assigned to that local type, but the compiler will confirm it. I also want to search the rest of the project for the same pattern, but I will not widen this change unless it is just as mechanical.

There is little new behaviour to test. A useful guard is one test per method that stubs the HTTP layer with a known JSON body and checks that the returned object has the expected fields. That locks in that each method still parses into the right class and the cleanup swapped nothing. A test with an empty body could also document that the result is null, so any later change to that contract is deliberate. If the HTTP call cannot be stubbed easily, compiling cleanly plus a careful read of each return type is enough for a change this mechanical.